SpidView still prepares and binds its content, and decides which header items are filters, through the old view-helper component. The app's layout configuration, which takes SpidView and SpidResponse directly, should drive this instead, so page setup follows one source of layout rules.

Right now processContent calls viewHelper.prepareView and then viewHelper.bindContent before it walks allSpidItems and processes each nextContent. The validity check treats a header item as a filter when its layout appears in viewHelper.filterLayouts. I want both paths to go through spidConfiguration().ui. In processContent, validate runs first and validateWithHeader second, keeping the old order. In FormLayoutConfig these add the empty section header and run SpidConfirmation2.processSpid. For that to work, their parameters become SpidView and SpidResponse rather than LinkView and RedirectResponse, so SpidView can pass itself.

The filter check will read ui.headerLayouts. I still need to confirm it yields the filter layout ids, such as the single item_generic_filter entry. Otherwise checkFilterItem silently stops running. The fallback handler moves from ResourceMapper to ThemeColorResolver. getResourceHolderRef casts it to AssetResolver.Loader on every call, so ThemeColorResolver must actually be a Loader, probably through AssetResolver.Base. Tests should pin down the call order in processContent and that a filter-layout header item still gets checkFilterItem.